When several message logs of the same message type, source system and target system finish at the same moment, the statistics for that kind are unreliable. Parallel updates can leave more than one statistic row for the same kind, or overwrite each other so that some failures never lower the success rate. There should always be exactly one statistic per kind, and every success or failure should count, however many arrive together. Separately, the log search should also accept an upper start-time bound written as a day.month.year date, such as 31.12.2999.

The statistic for a log kind is keyed by message type, source system and target system, and `MessageLogStatisticsService.updateMessageState` maintains it as each log reaches its end state. It probably looks the row up and creates it if missing, then reads the current success rate, adjusts it and saves it. Both steps race under load. Two threads can each find no row and each insert one, after which `findByMessageTypeAndSourceSystemAndTargetSystem` no longer has a single answer. Two threads can also read the same rate and each write back their own result, so one outcome is lost. A single successful update going through cleanly hides both problems.

I want creation and adjustment to act as one step per kind. That could be an insert-if-absent with retry on a uniqueness conflict followed by a row lock, or an update done in the database. Either way is better than synchronising inside the JVM, because the service may run as several instances against the same database. Whether a unique constraint on the three key columns already exists still needs a look; without one, duplicates cannot be prevented reliably at the database level.

The edge cases I care about are the very first update for a brand-new kind, where creation itself races, and a later burst against a row that already exists, where lost updates are the risk. The expected values follow the rule the statistic already uses. All successes leave the rate at 1.0. Each failure multiplies it by 0.9, so eight failures on top of a rate of 1.0 must give 0.9 to the eighth power. Anything higher means a failure was overwritten.

The test builds eight logs first with `messageLogService.createLogMessage` and `setEndState`, so that log creation does not stagger the timing. It then submits the updates to an eight-thread pool, holds them all on a `CountDownLatch`, releases them together and waits on every future so that any exception fails the test. It runs one burst of "200" results and then one burst of "500" results against a fresh random type. The lookup returning one entity with rate 1.0 pins down the absence of duplicates, and the exact power of 0.9 pins down that no update was lost. In the search test I also add a query with `s.max=31.12.2999` to check that the day.month.year form is accepted as an upper start-time bound.